The unsynced-logout screen is out of step with the rest of the app. It still uses an older plan-overview argument type, an older progress-dialog builder call and a main-preferences accessor that the shared code no longer offers in that form. As a result it probably does not build, and its logout confirmation may not match the one on the account screen. The screen should again confirm logout with the same dialog the profile screen uses, pass the logout-screen source to the purchase plan overview, and read account state through the current storage accessors.

Right now UnsyncedLogoutActivity does three things through outdated entry points. It confirms logout with ProgressDialogBuilder.prepareBuilder() before adding OK and Cancel buttons. It opens NavigationRouterActivity with the "purchasePlanOverviewFlow" action, using a bundle built from confirmaccess.PlanOverviewArgs and the LOGOUT_SCREEN choose-plan source. It also creates a UserAccountInteractor from TermiusStorage's getMainPreferences() together with the key-value storage. UserProfileFragment, the other logout entry point, now calls buildLogoutDialog() on the same builder. The navigation args for the purchase overview probably live in navargs as PurchaseProPlanOverviewArgs, and the interactor probably expects the insensitive key-value repository as its first argument.

I will keep the activity's behaviour and only point it at the current APIs. The dialog should come from buildLogoutDialog(), so both screens share the same logout prompt. The button wiring to onConfirmDialogClick stays as it is. The args builder keeps taking AnalyticsConstants.ChoosePlanSource.LOGOUT_SCREEN.name(), and toBundle() and the intent action stay the same. Only the class and its import change. For the interactor, I will pass getInsensitiveKeyValueRepository() where getMainPreferences() went, and leave the other constructor arguments and the empty callback alone. I am not adding compatibility shims for the old names, because keeping two paths to the same dialog and args invites drift.

It still needs checking that buildLogoutDialog() returns a builder that supports setPositiveButton and setNegativeButton. I also need to confirm that the renamed args type reads the source from the bundle under the same key the plan-overview destination expects. A test should check three things. The logout-screen source reaches the purchase flow through the bundle. The confirmation dialog shows the same message as on the profile screen. The unsynced-data summary still loads after refreshUserAccount().